The transformer that turns order info into shipping info still passes the customer, delivery, comment and assembly details to ShippingInfoItem as `data`. The item's field is now called `value`, so this code has to follow the rename to compile and keep showing these rows.

Right now OrderInfoToShippingInfoTransformerImpl builds four ShippingInfoItem entries: customer, delivery, the optional comment, and how to assemble the order. Each gets a title from resourceReader and its text through the `data` named argument. ShippingInfoItem's property is probably being renamed to `value` elsewhere, which would break these named-argument calls. The fix is to switch each call site to `value =` and leave everything else alone. I don't want to add a `data` alias to ShippingInfoItem, because that keeps two names for one thing. Switching to positional arguments would also be quieter, but it is more fragile if the fields are ever reordered.

Behaviour should not change. The comment item is still added only inside its existing condition. The assembly row still falls back to an empty string when replacementOption or its description is null. Any other callers or UI bindings that read `.data` still need a look. A test should check that the produced items carry the expected titles and values, including the empty assembly text when there is no replacement option.